The debts sheet, made of the MapDebtsView and InfoContent composables, imports from the unclear packages c0 and r0 and calls bare `b(...)` and `.b()`. That makes the code hard to read and keeps it tied to names nobody can look up. It should use the real Compose Text composable and the navigation-bar insets modifier. The layout and behaviour must stay exactly as they are, and the code should match the other screens being moved to plain Compose imports.

Today the file imports `c0.b` and `r0.b`. In InfoContent it calls `b(text = stringResource(...), modifier = ...)` for both the title and the description, so that `b` is plainly a text composable. In MapDebtsView a `.b()` sits in the modifier chain between the primary and secondary backgrounds, which share the top-rounded 24 dp shape. The comment there says the secondary background is drawn after `b()` so the 8 dp gap shows that colour. That reads like inset padding. Related screens replace `c0.h0_2.b(Modifier)` with `Modifier.navigationBarsPadding()` and `r0.Text` with `androidx.compose.material.Text`, so I take `c0.b` to be `navigationBarsPadding` and `r0.b` to be material `Text`. The `r0` package appears to map to material, not material3.

Two imports both named `b` from different packages is also fragile. I'll import `androidx.compose.foundation.layout.navigationBarsPadding` and `androidx.compose.material.Text` and swap the call sites. Order in the modifier chain matters, so the padding stays exactly where `.b()` was. That keeps the primary background under the nav bar and the secondary one inside it. The comment needs updating to name `navigationBarsPadding()`. I should check the file for any other bare `b` uses before I drop the old imports. A screenshot test of the sheet with a non-zero bottom inset should show identical rendering, with the primary colour behind the nav bar and the title and description texts unchanged.